The player-state and player-error logging in the stream room screen spells out the tag as a hand-typed "StreamRoomActivity" string in every call, while other logging in the screen probably goes through the class's shared tag. This is inconsistent, and the typed copies can drift from the real tag if the class is renamed or the tag is changed. That makes it harder to filter these playback messages together with the rest of the screen's logs. All logging in the playback listener should use the same tag as the rest of the class, with no change to the messages themselves.

In the ExoPlayer listener inside StreamRoomActivity, the state-change callback logs a pause when playWhenReady is false, and it logs the buffering, ready and ended states. The error callback logs the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED cases with the message of the underlying exception. Every one of these calls passes the literal "StreamRoomActivity" as the tag to LogManager.e or LogManager.d. The control flow around them, such as setting mIsPlayError, calling showErrorWhenPlayError, toggling ivPlayButton and calling setPlayerPlaying, is not the concern here.

The problem is only the duplicated tag string. A literal copied into seven places is easy to mistype and does not follow a rename of the class. It also can't be adjusted from one spot if the team wants a different tag for this screen. The rest of the class probably logs with a TAG field, so the playback messages are the odd ones out.

I'll pass TAG in all seven calls and keep the message text and log levels exactly as they are: e for pause, buffering, ready and the three error types, and d for the ended state. I'm not adding a new constant. The class is expected to already have TAG, either declared in StreamRoomActivity or inherited from RtcBaseActivity. I still need to confirm which one, because this change only compiles if TAG is in scope, and nothing else is being edited alongside it. I'm also choosing not to restructure the logging, for example by moving it into a helper. That would be a larger change than making the tag consistent.

One edge case matters. If TAG is inherited from RtcBaseActivity, or defined with a value other than "StreamRoomActivity", the visible tag in logcat changes for these lines. Anyone filtering on the old string would stop seeing them. I need to check the actual value of TAG and decide whether that shift is acceptable. These calls sit inside an anonymous listener, so TAG has to be reachable from the inner class. A static or inherited field on the activity is, so that should be fine.

There is no behaviour to unit test beyond the tag value. A reasonable check is to trigger buffering, ready, ended and a source error during playback. Then confirm that the messages appear under the same tag as the activity's other logs, with unchanged text and levels. A build is the main safeguard, since a missing TAG would fail compilation.